The result dispatcher no longer matches the classes it reaches into. Several activity and adapter lists it reads and writes directly have been renamed or reorganised, so it refers to fields that no longer exist under those names. Picking an image for the multi-fit grid or for a blurred background must keep working: the picked entry lands in the right list, and the grid refreshes.

When a pick result arrives, the dispatcher adds a new ProcessedImage to the activity's imageList, even if decoding failed. It then points the MultiFitAdapter's dataList at that same list and calls notifyDataSetChanged. The two background branches get the blurredBitmaps list from FreeStyleActivity (through StickerBackgroundSelector) and from the multi-fit activity (through MultiFitBackgroundHelper). They decode the file and, when decoding succeeds, crop it with MultiFitManager.crop. Those fields now go by different names on their owners, so these references are stale. I'm pointing each one at its current field: selectedItems on the activity, items on the adapter, loadedBitmaps on FreeStyleActivity and processedImages on the multi-fit activity. I'm not adding alias accessors on the owners. The dispatcher already uses raw field access throughout, so keeping one name per list avoids two names for the same data.

The risk is semantic, not syntactic. I need to check that each renamed list really is the one the UI draws from. Above all, the multi-fit background list must be the one that holds cropped bitmaps. The adapter must share the activity's list instance, not a copy. Some of these owners are probably Kotlin. In that case the properties need @JvmField before Java can read them as fields, which is the same treatment the other adapter is getting. A test should pin down that, after a pick, the adapter's list is the same instance as the activity's and has grown by one. It should also check that a successfully decoded background image is cropped and appended to the right list.